The private helper `getWeatherIcon` in `WeatherAdapter` should have its `String` parameter renamed from `iconCode` to `i`, and every use of it in the method body should change to match. Only the name changes. Behaviour must stay exactly as it is today: the "d" and "n" forms of each OpenWeather code map to the same drawable, unknown codes fall back to the sun as the doc comment says, and a null code still throws. This is part of a wider pass over parameter and local names in the weather, places and location code.

Today `getWeatherIcon` takes `iconCode` and switches on `iconCode.hashCode()`. Each `case` confirms the match with `iconCode.equals(...)` before returning a drawable. The pairs are: 01d and 01n give `ic_sun`; 02d and 02n give `ic_cloud_sun`; 03 and 04 give `ic_clouds`; 09 and 10 give `ic_rain`; 11 gives `ic_thunder`; 13 gives `ic_snow`; 50 gives `ic_mist`. There is no functional problem here. The request is only to rename the parameter to `i`. That is a different direction from the rest of the sweep, which gives parameters fuller names such as `provider`, `celsius`, `kelvin` and `position`. I am doing the rename as asked and keeping it strictly mechanical.

The method is private and Java call sites do not depend on parameter names, so no callers change. The work is to rename the parameter and each occurrence of it in the body: the `hashCode()` call and all eighteen `equals` checks. I do not touch the hash constants, the `case` layout or the `break` fall-through to the default. The comment that gives 47747 for "01d" stays true, because the string values are the same. I could rework the switch into a lookup map or strip the "d"/"n" suffix, but either would change structure and risk changing behaviour. That is out of scope for a rename.

Some edge cases must survive unchanged. A null argument still fails at `hashCode()`, because nothing guards it before the switch. A string whose hash collides with a case but which is not one of the listed codes still fails the `equals` check and falls through. The sun fallback for unknown codes happens after the switch, in code I am not editing. I should still confirm that nothing in that tail refers to the old name, or the class will not compile. The method's doc comment talks about "icon codes" in general rather than naming the parameter, so it can stay as it is.

A test should pin down the whole mapping. It should check all eighteen codes against their expected drawables, and assert that the "d" and "n" forms give the same drawable. It should check that an unrecognised string such as "99d" returns the sun drawable, and that a null argument throws. Because the method is private, the test probably has to go through the adapter's binding path or use reflection. It is worth checking how existing tests, if there are any, reach it.